The generated view-binding classes do not agree on how they reach the shared view-lookup helper. Some import ViewFinder from util, others from view, and each calls it under a different name: findRequiredView, findView, find or findChildById. So the bindings only compile against whichever copy of the helper they happen to name, and a reader can't tell whether the calls behave the same. I want every binding class, including the article detail binding, to use one helper package and one lookup method. Their null-check-and-bail behaviour must stay exactly as it is.

Today ActivityArticleDetailBinding.bind imports ViewFinder from util and calls findRequiredView for every child: the image, the web view, the three included layouts, the lists, the text views and the rest. After each lookup it checks the result against null before it moves on. The id local is reassigned to the next numeric resource id before each lookup. That way, when a check fails, id still holds the first view that was missing. That part of the logic is fine. The trouble is the entry point it calls.

The name findRequiredView is misleading next to code that tests for null. It suggests the helper throws when a view is absent, yet the caller clearly expects a null it can branch on. Looking at the sibling bindings, the spread is wider than one file. ActivityVideoDetailBinding imports view.ViewFinder and calls findView. ActivityOnlineServiceBinding imports util.ViewFinder and calls find. ActivityCommentThreadBinding calls findChildById. Probably several helper variants built up, or one helper was renamed piecemeal. Either way the bindings depend on packages and names that shouldn't all exist at once.

I am settling every caller on views.ViewFinder.findChildViewById. The name says what it does: look up a child by id and return it, or null. That matches how every caller already uses the result. I could instead keep findRequiredView and make the other files conform. But that would keep a name whose implied throwing contract contradicts the null checks around it, so I'm going the other way. I also don't want to change the binding logic itself. The nested null checks in this file and the labelled missingId breaks in the others stay as they are. This is purely a rename of the import and the call target, so bind should fail on exactly the same first missing id as before.

A few spots need care while I touch them. The included layouts (commentBar, commentPanel, overlay) are still found as plain Views and then handed to their own binding's bind. The comment there says those bindings throw for their own missing children, and that still holds. One LinearLayout child is only checked for presence and never stored. Its lookup moves to the new method like the rest, so its presence check still runs. The casts are unchecked, so a view of the wrong type under an id still fails with a cast error, not a null. The note about the root having to be a FrameLayout also still applies. None of this changes, but I want to confirm the new helper returns the same View the old one did for each id.

Beyond the files already in hand, other bindings probably still reference the old packages or method names. I need to search for every import of util.ViewFinder and view.ViewFinder, and every call to findRequiredView, findView, find and findChildById. Then I need to check that views.ViewFinder really exposes findChildViewById with the same argument order: id first, then the root view. Once nothing references the old helper copies, they can probably go, but only after that search comes up empty.

A test should inflate a layout with all expected ids and assert that bind returns a binding whose fields are the expected views. It should also remove one id at a time and assert that bind fails and reports that specific missing id, not a later one. That pins down that the id-before-lookup ordering survived the rename. One more case is worth checking: a layout where an included child is missing its own inner view, which should still fail from inside the included binding.